The handler in SendQuestionPlugin that reacts to LiveState changes repeats an explicit cast of state.action to the branch's own action type. It does this in nearly every branch: the room-entry success, showing the question input, sending status, sending a question, question results and input tips. These casts are noise. They make the branches hard to read, produce redundant-cast warnings, and invite copy-paste mistakes where a branch casts to the wrong type. I want the handler cleaned up so each branch reads its action's fields directly, with exactly the same behaviour as today.

Today each `is ...` branch of the state handler, probably a `when (state.action)`, immediately re-casts `state.action` to the type the branch just matched. Examples are `(state.action as InputAction.SendQuestionInput).inputText` and the same for `.type`, `.atInfo` and `.msg`. The QuestioningResultError branch casts four times for `source` and `errorType`. The ResSuccess branch casts inside `if (state.canEnter())` to read `data` into `liveBean`. Every one of these casts is guaranteed to succeed, because the enclosing `is` check has already established the type.

The reason the casts are unnecessary is Kotlin's smart cast. Once a branch checks `is InputAction.RequestShowQuestionInput`, the compiler treats `state.action` as that type for the rest of the branch, provided the expression is stable. Stable means `state` is a local value or parameter, and `action` is a `val` in the same module with no custom getter. Because nothing else in the project is changing alongside this, that stability has to already hold. If it doesn't, the compiler will reject the bare field accesses, and I'll find out at build time rather than at runtime. That is the one thing I still need to confirm by compiling: how `LiveState.action` is declared.

I could instead bind a local per branch, such as `val action = state.action as X`, or change the subject to `when (val action = state.action)`. The second is arguably neater, but it would touch the `when` header and every branch body. The plain smart cast keeps each branch's shape and only deletes the noise, so the edit stays small and obviously behaviour-preserving. I'm not introducing any new names.

The ResSuccess branch deserves a second look. The cast there sits inside a nested `if (state.canEnter())`, not directly under the `is` check. Smart casts carry into nested blocks as long as nothing in between could reassign `state.action`, and `canEnter()` is only a call, so the narrowing still applies. The comment there says `liveBean` only updates when the room can be entered, so a rejected ResSuccess keeps the previous value. That behaviour is unchanged, since I'm only changing how `data` is read. Similarly, `noticeText ?: ""` in QuestioningInputTips keeps its elvis fallback. The `when (errorType)` mapping of codes 1 to 3 to toasts is untouched, because `errorType` is still taken from the same field.

Nothing else should need editing. The action classes, `sendMessage`, `showInputDialog` and `onSendQuestioningResult` keep their signatures, and the values passed to them are identical. The IMAction branches that don't cast are unaffected. If the project treats warnings as errors, this should also remove the redundant-cast warnings from the file.

For verification, the compiler is the primary check, since a failed smart cast is a compile error. Beyond that, tests exercising the handler should dispatch each action type and pin down the following. RequestShowQuestionInput passes its `type`, the `commentTips` placeholder and `replay` to the dialog, and records `source`. UpdateSendQuestionStatus with `isSending` true disables sending. SendQuestionInput forwards all four fields in order. QuestioningResultSuccess and QuestioningResultError route on "normal" versus "queryAsk". ResSuccess updates `liveBean` only when `canEnter()` is true. Those outcomes should match the current behaviour exactly.